The ad and platform APIs use parameter names that mislead. The banner's horizontal size is called "adWeight" instead of width, and several interface methods take bare names like "s", "v" or "GmMax". Integrators and maintainers misread what to pass, so the names should say what each value means.

In PlatformManager, initBanner names its third integer argument adWeight and passes it straight through to platform.initBanner. There it sits next to adHeight, so it is plainly the banner width. The same misspelling shows up in PlatformCommon.initBanner and resizeBanner. Nothing is broken at runtime, because Java binds arguments by position. The cost is that every reader has to guess. I am renaming to adWidth instead of adding an overload or a wrapper, because a rename changes no signature types and no call order. Existing callers compile unchanged.

The wider cleanup follows the same idea. In PlatformCommon, placement, postId, eventName and revenue replace "s" and "v". GmMax becomes isDebug in initSDK, in GoogleMaxManager and in ConsentInitListener, since it only picks the Adjust sandbox and the debug panel. I should check other implementers of PlatformCommon for the same names. Behaviour does not change, so existing tests should simply keep passing.